Several classes decode their string constants through a class named ByteDecoder, but they import it from different packages (codec, bytecodec, decoder). The network connectivity monitor is one of them. Every call site should use one shared string decoder from a single agreed package. That way the import is the same everywhere, and changing the decoder later means touching one place, not several near-identical helpers.

Right now NetworkMonitor imports codec.ByteDecoder. It calls ByteDecoder.decode(byte[], byte[]) in three places: the action comparison in the BroadcastReceiver's onReceive, the getSystemService lookup for the ConnectivityManager, and the action added to the IntentFilter before registration. Other classes do the same thing from other packages, such as bytecodec and decoder. The cause is probably copies of the same helper that drifted apart. The fix is to point every caller at app.usage.StringDecoder, which keeps the same static decode(byte[], byte[]) signature. Because of that, each call site needs only the import and the class name changed. The arguments and control flow stay as they are, which is better than writing adapters or keeping the old classes around as aliases.

What else has to change: AppMemoryTask, NetflowScanWifiActivity, TorchController, FreeWifiFragmentV2 and the other callers get the same swap. After that I still need to check whether the old ByteDecoder classes have any users left before removing them. A test should confirm that StringDecoder.decode returns the same strings the old decoders did for these inputs. Otherwise the receiver's action check and the filter action could silently stop matching, and the service lookups could return null.